Several layer types render wrongly when a layout is scaled or edited. Stroke widths on stroked layers stay at their raw size while everything else scales, so outlines look too thin or too thick. A dynamic_image layer with a missing or non-numeric "alignment" crashes drawing, while image layers tolerate it. Shape layers marked as clip masks do not clip: circles use the rotation value as their radius, rectangles lose the clip immediately, and the clip ignores the shape's rotation. Clip shapes should clip the layers drawn after them, stroke widths should scale, and a bad alignment should not crash.

Stroke first. Where a layer has a "stroke_size", mPaint gets the parsed integer directly. Nearby values such as tempHeight are multiplied by mMultiplyFactor, so the stroke is the one dimension that does not follow the render scale. I multiply it by mMultiplyFactor as well. It is a float passed to setStrokeWidth, so no rounding is needed.

For dynamic_image layers, the alignment goes straight through Integer.valueOf. A missing key gives null, and a non-numeric value gives junk. Both throw NumberFormatException out of onDraw, and the comment already notes that image layers catch it instead. I wrap the parse in a try that catches NumberFormatException and sets tmpOffset to 0. That matches image layers rather than inventing a different default. Integer.valueOf(null) also throws NumberFormatException, so one catch covers the missing key too.

The clipping branch under mShouldClip has three faults. The circle case passes tempR to addCircle, but tempR is the layer's rotation, not its radius. It should use radius, which the rendering side presumably also uses; I still need to check that it is in scope and scaled like the other dimensions. The rectangle case calls clipPath and then canvas.restore(), so the restore discards the clip it just set. More generally, the layer is drawn inside a saved state, so any clip set there vanishes when that state is restored. That defeats a mask that is meant to affect later layers. My approach is to restore the layer's saved state first, rotate by tempR around tempX/tempY so the clip follows the shape's rotation, and apply the clip. Then I rotate back and call save() so that whatever restore the layer's normal flow performs afterwards still balances. In the rectangle case, clipPath moves after its restore so the clip survives. I also need to check that the polygon case does not restore after clipping in the same way, and that the save/restore count stays balanced across the whole onDraw.

A test should pin down several behaviours. A circle clip layer limits a later layer to a circle of the shape's radius, not its rotation. A rotated rectangle clip produces a rotated clip region that persists for subsequent layers. A dynamic_image with no alignment draws at offset 0 instead of throwing. Stroke width scales with mMultiplyFactor.